The team posts ("风采") screens have no tests for publishing, only for browsing and commenting. That leaves untested the path users take most: writing a post with pictures from the phone's album or from the camera. Nothing checks that the chosen pictures arrive on the server in the right order, that large ones are scaled down before upload while small ones are left alone, or that the full-screen viewer opens on the tapped picture. Nothing checks that a post with no text and no pictures is never sent and simply closes the screen. I want these journeys covered end to end against the test server.

The posts job tests drive the app through the host helper. They create a team, post as a user, open the posts screen with openStyle, and check what is on screen with await and shown. What gets sent is read back with posts(). The toolbar's right button opens a menu. I expect index 0 to be the camera, 1 the album and 2 text only, and the new tests will confirm that. None of the current tests go down any of those paths, so the upload code in PostPhotoFragment, UserPhotosFragment and the photo database helper is never exercised.

I want the checks to measure what the server actually stores, not what the app meant to send. So I will add a size(url) helper that downloads each photo URL from the post's photo_list and reads its width and height with ImageIO. Two album pictures, 1600×1200 and 600×800, should come back as 1024x768 and 600x800. That pins down that big pictures are re-encoded to a bound and small ones pass through unchanged. The camera picture is 1280×960 and should also come back as 1024x768.

The viewer and the camera are separate activities that Robolectric records but never starts. I will add a follow() helper that takes the next started intent, builds that activity class with setup(), and settles the host. The test can then read the "[2/2]" or "[1/2]" page label and press the camera's "拍照" and "使用" buttons, which it finds by visible text. Robolectric's Camera shadow hands the picture callback no data, so a PictureCamera shadow will deliver a real 1280×960 JPEG. That test also uses FrameScroller in its Config.

The album test depends on the fake MediaStoreProvider. The gallery probably orders by date_modified, so the table needs that column. Both timestamps will use System.nanoTime() so that two pictures added back to back still get distinct, ordered values. The colour argument of addPicture goes away because nothing depends on it; any other callers need to be updated to match. The camera feature flag is turned on so the grid shows its camera cell first. After that cell come the album's pictures, newest first. Tapping the tick on cell 2 and then cell 1 should read "[完成(2/9)][全部照片][已选 2 张]". The order of the sent photos, large one first, probably follows tick order, and the test will lock that in.

Some of this is timing-sensitive. The selection is written to the photo database on its own thread, so awaitSelectedInTheDatabase polls PhotoUploadDatabaseHelper.getSelected until it holds two photos. After publishing, the same wait must reach zero, which shows the selection is cleared. Grid taps go through performItemClick on the child at that position after a short idle, so the cells are laid out first. The post screen's grid should report 3 items for two photos, probably because it adds an "add more" cell. After publishing, tapping the second picture of the new post's row should open the viewer at "[2/2]".

The empty-post case chooses text only, so the photo grid must be GONE. Submitting with nothing typed should remove PostPhotoFragment and leave TeamstyleFragment in place. The service's event count should stay at 0, and the server should still hold the single earlier post.